SizedSmoothScroller extends a RecyclerView smooth-scroller base class and overrides its members through short, meaningless names. Nobody reading it can tell which hooks it customizes. It should use the real, readable names so it can be understood and maintained together with the rest of the codebase.

SizedSmoothScroller extends a base class imported as androidx.recyclerview.widget.p_2 and overrides three methods named g, h and j. From their signatures and bodies they map onto LinearSmoothScroller's hooks. g(View, int) adds 1 to the parent's result, so it is calculateDyToMakeVisible. h(DisplayMetrics) returns a float speed, so it is calculateSpeedPerPixel. j() returns -1, so it is getVerticalSnapPreference, where -1 means snap to start. Other files are getting the same treatment: calls like h(...) on the list become addOnScrollListener, and lifecycle methods get proper names. So I rename this class too, rather than leaving it bound to unclear identifiers.

I change only the names. The +1 offset, the speed calculation and the -1 snap preference keep their exact behavior. The @Override annotations act as the check: if any renamed method doesn't match a real LinearSmoothScroller method, compilation fails. Callers that construct this scroller and pass it to a layout manager probably need a look. A test should confirm that scrolling to a position still lands one pixel off with a start snap.